When a new database diagram is saved for a connection, the diagram file gets its element holder from the generic UML diagram element creator. It should get a database-specific one. The saved file should be written as a proper database diagram edit model within the database edit context, the same way the tables, columns and wires in that diagram are now handled.

In DatabaseDiagramUtils, the save path builds a DatabaseDiagramEditModel through EditModelFactory2. It then hands createDiagramFile a DiagramElementCreator, constructed with a String cast on the null name. That creator is the generic UML one. The rest of the database package is moving off DatabaseEditorContext and onto EditContext: TableEditPart, WireConnectionOperation and the factory calls such as createColumn and createIndex. The diagram holder should follow the same path.

I'll add a database-side holder that extends NodeEditPartBase and is marked as a StereotypeHelperMarker. A database diagram stands for no EMF element, so its getElement returns null. Its constructor has only the one String name parameter, so the null name no longer needs a cast. With that, the DiagramElementCreator import goes away. The other database editors' constructors still need a check for any remaining DatabaseEditorContext uses. A test should save a fresh diagram for a connection in a new project. It should then assert that the file exists and that its text contains DatabaseDiagramEditModel.